When the stock screen syncs watchlist groups from the server, it calls team-style operations on the group store: clear teams, reset team, add team, add stocks to teams, set default team. The store's group API does not offer these. The sync needs to work against the user's stored groups, and a test should pin down the behaviour: reply order, group ids, import counts and clearing a group.

The StockActivity sync path clears all groups, re-creates each server group with its id, and pushes the 10403 reply into groups. For that the store needs several things: adding a group together with its id, dropping every group and its stock list, emptying one group while keeping it, and inserting reply stocks. I'm adding these to RuntimeConfig under group naming (addGroup with an id, clearGroups, initGroup, saveGroupStocks). I'm renaming the calls to match rather than keeping a parallel "team" vocabulary. saveGroupStocks puts each stock at the front, so after a reply the group reads newest first. It skips stocks already present and creates groups that are missing. The indexes argument goes unused for now. importTeamStocks should count only codes that weren't already there.

The test starts from clearGroups and adds "短线" with id "7". It feeds two stocks in order and expects the second one first, and checks the id. It imports one known and one new stock and expects a count of 1. Finally, initGroup should leave the group present but empty.